Calls into the marshalchen common-utils library go through single-letter names like a.a, a.b, b.c.b and bc.a. They say nothing about what they do, so navigation, preference and toast code is hard to read. Calls should use the library's descriptive API names instead.

CommentUserClickListener opens AccountActivity when the comment's userid equals ClientField.getInstense().userid. It does this through a.a(parentView.getContext(), AccountActivity.class), imported from com.marshalchen.common.commonUtils.a. Nothing in that name says it starts an activity. The same a.a is also overloaded elsewhere as a not-null string check, and a.b writes shared preferences. So every call site needs outside knowledge to understand it.

I'll switch the import to com.marshalchen.common.commonUtils.basicUtils.BasicUtils and call BasicUtils.sendIntent with the same context and class. The arguments and the branch condition stay as they are, so behavior should not change. The else branch that opens CheckUserInfoActivity is untouched. This only works if the library actually exposes these descriptive classes, which still needs checking. The other call sites get the same treatment: navigation, judgeNotNull, putSharedPreferences, PreferencesUtils.getString, ToastUtil.show and Logs.d. If I replaced only some of them, the a.* and BasicUtils styles would sit side by side in the codebase. A test should confirm that tapping your own comment still launches AccountActivity.